The root scene renderer no longer fits the SDK's reworked utility and queue APIs. JSON equality checks, template root access and action queue calls have changed, so this renderer falls out of step with the tray renderer and other callers. A scene that failed to load should still be retried, while a finished navigation should be marked done rather than requeued. The renderer type also needs to be visible outside the module, but only the SDK should be able to build one.

Today the renderer compares the current scene's templateId with the incoming contentId through JsonEquality.areEqual with DEFAULT_MODE. It checks rootBoxJsonObject as a property. It calls actionQueue.queueAction in two places that mean different things. When a template has neither rootBoxJson nor a root object, it reports the error, removes the template, clears isNavigationPending and puts the action back so it is retried. At the end of a switch with no dialog showing, it clears the flag and hands the action back as finished. The single queueAction name hides that difference. The tray renderer is moving to actionQueue.complete for its finished path and to JsonEquality.equalsCaseSensitive with JsonEquality.isEnabled, so I'll mirror that here. The missing-root branch uses enqueue, the success branch uses complete, and the root object is read through getRootBoxJsonObject().

For visibility I'll make the class public with an internal constructor. Outside code can then name the type without building one with the SceneNavigator, environment and executor wiring. Making everything internal-free would expose that wiring. The isDifferent check now compares case-sensitively, so ids that differ only in case probably count as different, and that needs a look against callers. Tests should pin down three things. A template with no root form gets removed, clears the pending flag and enqueues the action again. A successful switch without a dialog calls complete once. A switch with a dialog showing calls neither.